Linking a second sign-in provider from the account link screen is out of step with the rest of the auth flow. The screen still passes terms-of-service consents along as plain strings, while the login side now carries structured terms-of-service entries. Its completion and captcha callbacks, its email provider listener and its sign-in label lookup also no longer match what the surrounding code expects. The link screen should accept and forward the same structured consent data as login, and its callbacks should have consistent types, so that linking works again and both flows stay aligned.

Right now `LinkFragment.doLink` takes the consent list as `List<String>` and passes it, with the provider and the result, to the link call. Completion goes to `LinkResultHandler`. Captcha results go to `CaptchaResultHandler`. The login register-game handler also still works on a list of string pairs rather than `TermsOfServiceData`, so the link screen is not the only one out of step. Consents need to reach the link call as the same structured entries. Otherwise the two paths describe agreement differently, and the link call probably cannot accept what this fragment gives it.

I am not converting the data at the boundary. I change `doLink`'s parameter to `List<TermsOfServiceData>` and thread that list through unchanged. Completion moves to `LinkFragmentResultCallback`, which already holds the fragment, the provider, the consents and the result, and whose consents field is loosened from `List<String>` to a plain `List`. Captcha completion moves to `CaptchaTokenCallback`, which passes the token to the listener only on success and null on any failure. That keeps the sign-up and sign-in site key choice where it is.

The wrapped `EmailProvider` in `onViewCreated` needs its `login` override to take a listener of `(Result, Map<String, String>) -> Unit` instead of `(Result, Any?)`. When the map is empty it still opens `EmailUI.loginForLink` through `ProviderMapUpdater`. `ProviderMapUpdater` now stores a plain `Provider` instead of a type whose name is unclear, so the anonymous object can be passed in directly. The sign-in label becomes `provider.getSignInString(attachedContext, true)`. It is still called on the wrapped provider, while the icons still come from the original one. In the helper callbacks I give the `Function2`/`Function3` interfaces explicit generic types and make `invoke` return `Unit`. `OpenStoreAction` needs `super(1)` moved ahead of its field assignments. Other callers of `doLink` and of the old handlers still need a look.

A test should check that the consent entries passed to `doLink` reach the link call and `LinkFragmentResultCallback` as the same list. It should also check that a failed captcha gives the listener a null token. Finally, an email link with an empty map should open the email UI first, and once the map is filled the login should continue normally.